The photo gallery activity no longer builds. It calls the ViewPager, ContextCompat and AlertDialog APIs through short, unclear names, such as an interface called `e` and methods called `a` and `b`, that the support library we compile against does not have. It also uses older names for our shared helpers: the ad banner loader and its config, the theme checker, the wallpaper support helper, the caption toggle on the photo fragment, and a field on the pager. The sibling gallery activities are being brought in line as well. This one should compile and keep its current behaviour for swiping, captions, ads, wallpaper and the permission prompt.

This activity implements the pager's page-change callback through an interface named `ViewPager.e`. Its overrides are called `a(int)`, `a(int, float)` and `b(int)`. It restores the saved page with `pager.a(index, false)`. The permission rationale uses `android.support.v4.content.c` and a builder at `android.support.v7.app.c.a`, with chained `.b(message)`, `.a(listener)`, `.b(listener)` and `.a().show()`. None of these resolve against the support library as it is used elsewhere in the project, so the class fails to compile. The other gallery activities have the same problem, and I am fixing them in the same pass.

The framework calls are fairly mechanical to map. The interface becomes `ViewPager.OnPageChangeListener`. Its three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The one trap is `onPageScrolled`: the real signature takes a third `int offsetPixels`. With only two parameters, `@Override` still fails, so I add the parameter and ignore it. The body still applies the caption state to `position`, and as before `position + 1` as well, because both pages can be on screen mid-swipe. Restoring the page becomes `setCurrentItem(index, false)`, which keeps the jump unanimated.

The dialog needs more care. The real builder's `setPositiveButton` and `setNegativeButton` take a label as well as the listener. I pass `android.R.string.ok` and `android.R.string.cancel` so I don't add new strings. The message goes through `setMessage`, and `create().show()` displays the dialog. Each inner `onClick` switches on `which`. I still need to check that its cases match the button constants, so that the positive button still re-requests the permission. The permission check itself moves to `ContextCompat.checkSelfPermission`.

The project-side renames follow how the siblings are being aligned. `AdBannerLoader.load` with `AdConfig.CONTENT_AD` becomes `loadBanner` with `AdSettings.AdConfig.CONTENT`, in both `onCreate` and `onDelayedAdLoad`, and the standalone `AdConfig` import goes. I still need to confirm that `AdSettings` resolves here without a new import. On the theme checker, `matches` becomes `isThemeEnabled`. In `WallpaperSupport`, `isChooserSupported` becomes `canUseChooser` and `showFallback` becomes `runFallback`. On the fragment, `showCaption` becomes `setCaptionsVisible`, at both call sites: the loop over cached fragments and `applyCaptionState`.

The field cleared in `onPageSelected` changes from `pendingCallback` to `currentPhotoView`, which matches what another gallery now clears. The existing comment calls it a pending callback, and the name suggests the pager's current photo view. I should confirm that this field really is the per-page state being reset on selection. Otherwise a stale reference could survive a page change, for example during zoom handling. I leave the wallpaper branching as it is: the SDK check against GINGERBREAD ORed with the chooser check, and the fallback in the branch where no chooser app handles the request. Only the helper names change there.

Beyond a clean compile, tests should cover the following. Swiping keeps captions in the same state on the visible page and the next page. Selecting a page applies the caption state and clears `currentPhotoView`. Opening with an `index_position` extra lands on that page without animation, and a missing extra (-1) leaves the default page. The rationale dialog shows OK and Cancel, and OK leads to the permission request. The banner loads into `contentAdLayout` from both `onCreate` and `onDelayedAdLoad`. The wallpaper fallback still runs when no app handles the chooser.